Several Robolectric login tests each repeat the same setup before they can reach step 1 of the login: build a host activity, mark the active network as having internet, get the LoginManager, register a result launcher, call startLogin, and pull out the intent the host started. The SSO test, the step 1 test and the FIDO test all carry this copy, and the FIDO test also sets a manager option before starting. I want the tests to share one way of starting the login online, so they stay short and cannot drift apart.

Right now SsoLoginTest builds a ComponentActivity with Robolectric and gets its ConnectivityManager. It gives the active network a ShadowNetworkCapabilities that has NET_CAPABILITY_INTERNET, because step 1's continue action checks for internet. It then registers a StartActivityForResult launcher under "login" and calls manager.startLogin(host, false, launcher). Finally it hands shadowOf(host).nextStartedActivityForResult.intent to ActivityScenario.launchActivityForResult. LoginStep1Test has nearly the same lines. FidoAuthActivityTest has them too, plus setting manager.settings.canUseFido = true just before registering the launcher. Three copies will drift apart. In any one test it is also easy to forget the network part, and then continue fails for a reason unrelated to what the test checks.

LoginServerRule's companion object already holds the shared helpers these tests import, such as finishOnSuccessPage, request and screen. So I'll add startLoginOnline there. It returns the host and step 1's intent as a Pair, which callers can destructure. The tests still need the host afterwards for LoginManager.getInstance(host) and probably for shadow checks, so returning only the intent would not be enough. The FIDO test has to change settings after the manager exists but before startLogin runs. A plain helper would lose that ordering, so the helper takes an optional configure lambda on the LoginManager that runs before the launcher is registered, with an empty default. Adding a boolean for canUseFido would be narrower and would not cover the next setting someone needs.

The tests call LoginManager.getInstance(host) again after the helper returns. I'm assuming it is a singleton, so they get the manager the helper configured. That still needs a quick check, because the FIDO test relies on canUseFido staying set. The registration key "login" and the false argument to startLogin stay exactly as they are now.

In this file the imports for ConnectivityManager, NetworkCapabilities, ComponentActivity, ActivityResultContracts, Robolectric and ShadowNetworkCapabilities are no longer used. shadowOf is still imported, and I'll leave it unless it turns out to be unused. The rule file gains those imports. No new test is needed: the SSO, step 1 and FIDO tests still going through step 1 and ending signed in is the check that the helper reproduces the old setup.